The navigation code expects entry points for the list_realia and airdrop routes in the market UI package, and nothing answers them today. Listing a real-world asset and the rewards quests therefore can't be reached from navigation. Wire both routes to the existing market screens.

The market UI file already holds the full screens, ListAssetScreen and RewardsScreen, each taking back, sign-in or quest, and submit or claim callbacks. The router looks up a JVM class for this file by a fixed name with route methods on it, and neither exists. So I set the file's JVM class name to MarketScreens with a file-level JvmName annotation. I also add two thin composable wrappers. show serves list_realia and passes onBack, onSignIn and onSubmit through. showPayment serves airdrop and passes onBack, onQuestClick and onClaim through. The names are unclear, since showPayment opens the rewards screen rather than a payment screen. I keep them because the caller is probably bound to them.

I am not writing new screens here, unlike the other route files, because these two already exist. Renaming the JVM class changes how every top-level function in the file is reached from Java-style callers, so existing references to the old class name need checking. A test should confirm that each route reaches its screen and that the callbacks arrive in the same order they were given.